Connecting to an access point sometimes stalls even though the Wi-Fi state broadcast has already arrived. If the broadcast lands before the connecting thread starts waiting, the wake-up is missed, and the connect hangs until it times out. Connecting should return as soon as the broadcast reports success or failure, however early it arrives.

Today `connect` registers `WifiStateReceiver`, then enters a synchronized block on `lock`. It calls `lock.wait()` unless `cancelled` is set. The receiver calls `lock.notify()` under the same lock when the state settles, but it leaves no flag behind. If that broadcast arrives between registration and the wait, the notify has no waiter and is lost. Only `cancel()` leaves a flag behind to guard against this. I plan to give the receiver the same treatment: a `notified` field it sets to true before each notify, on both the connected and unable-to-connect paths. `connect` checks it together with `cancelled` before deciding to wait. Reading and writing it under `lock` keeps the check and the wait atomic with respect to the notify.

The flag must be reset at the start of `connect`, before the receiver is registered. Otherwise a leftover true from an earlier attempt would skip the wait. A test should deliver the state broadcast before the wait and check that `connect` returns promptly with the receiver's result. Separately, `performScan` currently nulls `apTable` after a completed scan and then returns it, so a successful scan comes back null. I will clear the table at the start of the scan instead. The receiver's results then survive, and an aborted scan still returns null.